The article recommendation list adapter no longer lines up with the APIs it calls. It calls the secret-prefix title helper, Tag2View's tags, and the video post screen's launch and result-callback entry points in shapes those classes probably no longer expose. The adapter should build and behave as before: titles, tags, opening video posts, and handling update or delete results.

Today ArticleContentAdapter calls ViewHelper.buildSecretPrefixText directly and assigns Tag2View's tags as a property. For video posts it calls PostVideoActivity.start with a result lambda, then clears the callback with PostVideoActivity.setResultCallback(null). The sibling adapters (FindContentAdapter, ContentAdapter, PersonalContentAdapter) are moving to one calling style: ViewHelper.INSTANCE for the helper, setTags(...) on Tag2View, PostVideoActivity.startWithPost to open, and PostVideoActivity.registerUpdateListener(null) to clear. The old forms here probably no longer resolve. So I'm updating only the call sites and keeping the adapter's logic unchanged. I'm not adding shims or aliases on ViewHelper or PostVideoActivity, because that would leave two names for one entry point while every other adapter uses the new ones.

The callback body stays as it is. It still takes (PostRecommend?, Boolean) and still clears the listener after handling one result, so each launch reports at most once. Argument order for buildSecretPrefixText and startWithPost is the same as before. The jumpUrl branch keeps using CommonUtil2.openUrl. Other callers of the old names still need a check. A test should cover opening a video post and returning with delete or update. It should confirm the list updates, and that a second result after the listener is cleared changes nothing.